In MatchQuestionFragment, the field that holds the current OptionsOnlyQuestion has a numbered name, question2, that says nothing about what it holds. Sibling question fragments have the same problem. The field should get a descriptive name so the code is easier to read, and behaviour must not change.

Today checkQuestion tests whether question.model is an OptionsOnlyQuestion. If it is, it stores the model in the private nullable field question2, wires it into q3Vm together with the resource repo, and returns whether question2 is non-null. The number in the name carries no meaning. I think it was probably a per-type counter, since other fragments have question3, question5, question6 and question9 for StrokeOnlyExercise, StrokeOnlyPractice, StrokeAnswerQuestion and RomajiChoice. I'll rename this one to optionsQuestion, after its type, and rename the siblings the same way so the pattern is consistent.

This is a private rename only. The field is private, so nothing outside the class can reference it. Every read and write inside the class needs updating, including the let block and the final null check. In CharacterChoiceFragment and CharacterQuestionFragment2 the old names also appear in comments, so those comments should change too. One behaviour stays as it is: a non-matching model leaves the stored value in place. A compile and the existing checkQuestion tests, if there are any, are enough to confirm nothing changed.